The tile-drawing loops in GameScreen test map bytes against bare numbers: 1 for empty space, 2 for the flame bow, 30 and 31 for fire. Other classes already name these tile codes on Level, and the renderer's literals hide which tiles get skipped or animated. The drawing code should use the same names so tile meanings are readable and stay in step with the rest of the game. Rendering must not change.

Both map passes in GameScreen, one over map1 and one over the offset map2, read a byte per cell. They skip the cell when the byte is 1. Otherwise a byte of 2 gets dr.gt.cnt&1 added to alternate frames, and a byte of 30 or 31 gets 10*(dr.gt.cnt&1) added. The result goes to drawSymbol. These numbers are tile codes, and Level defines named constants for them, like the other Level constants that Player, Monster, Boss and Level's own loader now use. I'll replace the literals with Level.SM_SPACE, Level.SM_FLAMEBOW, Level.SM_OGON and Level.SM_OGON1. I'm assuming those constants hold 1, 2, 30 and 31, and I need to check that in Level before relying on it. If any value differs, the skip test or the animation picks the wrong tiles.

I'll leave the frame offsets (+1 and +10) as plain arithmetic, because they are frame steps and not tile identities. The two loops share identical logic, so I change both the same way and don't factor them out, keeping this a pure rename. A test should show identical frames before and after, including the space cells being skipped and the flame bow and fire tiles alternating on odd and even counter ticks.